Closing the proposed project detail screen can crash the app instead of releasing the embedded web view. Leaving this screen should reliably stop and clear the web view and detach it from the layout, without an exception during teardown.

Right now `onDestroy` first takes the parent of `myWebView` and removes the web view from it. Only then does it call `stopLoading`, disable JavaScript, clear history, call `clearView` and `removeAllViews`. Each of those calls looks the view up again with `findViewById(R.id.myWebView)`. Once the view has been detached, that lookup no longer finds it in the activity's hierarchy and probably returns null, so the first cleanup call throws. The fix is to run all the web view cleanup first and detach it from its parent last, just before `super.onDestroy()`. Caching the view in a local would also work. But I am keeping the existing per-call `findViewById` style and only reordering, which keeps the edit small.

The same teardown-timing problem shows up in fragments. `RenCaiFragment`, `OldUrlFragment` and `EnterpriseMapFragment` use `requireView()` or the map view in `onDestroy`, after the fragment's view is already gone. They move that work to `onDestroyView`. A test should finish this activity after the page loads and assert two things: no exception is thrown, and the web view ends up with no parent.